The lazy list item's text rendering builds its tenth argument to ComposeUiHelpersKt.Text from BaseConvertBuilder in app.ui.text, which probably is not the type Text expects in that slot. Item text should compile and render with the same setting (3), without relying on that class.

Right now the lambda builds a Modifier from Alignment2, reads the text style from the composer, creates a BaseConvertBuilder with the value 3, and passes it as the tenth argument to ComposeUiHelpersKt.Text. That slot is probably declared as r1.h_2, so BaseConvertBuilder is the wrong type there, or a duplicate that is being phased out. The name r1.h_2 is unclear, but it is probably what Text declares for that parameter.

I could make BaseConvertBuilder extend or convert to r1.h_2. That would keep a parallel class alive just for this call site, so I'll construct r1.h_2 directly with the same value 3 and drop the now-unused import. Everything else in the call stays the same: the modifier, the style pulled from S4_2.a, and the trailing flag arguments 0, 0, 65020.

Other places that still use BaseConvertBuilder need a look, especially if that class is being removed. A test should pin down that the item text still renders with the same modifier and style, and that the value 3 reaches Text.